Online status in the RongCloud auth service is reported with bare integers. The connection-status handler maps RongIMClient states to values like 1, 2, 3, 4, 5, 6, 7 and 0, and the login success path calls changeOnlineStatus(3). The login manager for the other IM backend does the same kind of thing. Nobody reading these call sites can tell what each number means, and a typo would silently send the wrong status to listeners. The status values should be expressed through the shared SIMOnlineStatus definitions in the base module. Callers must keep receiving the same values.

Right now RCAuthService's connection listener turns each RongIMClient.ConnectionStatus into an integer and passes it to changeOnlineStatus. CONNECTED becomes 3 once the current user id is known and the database init and sync have started. If not, it becomes 2, the same as CONNECTING and SUSPEND. UNCONNECTED, SIGN_OUT and TIMEOUT map to 1. NETWORK_UNAVAILABLE gives 4, TOKEN_INCORRECT gives 5, KICKED_OFFLINE_BY_OTHER_CLIENT gives 6, CONN_USER_BLOCKED gives 7, and anything else gives 0. The login flow also hardcodes 3 after a successful user-info fetch. The meaning of each number lives only in people's heads.

The base module already has SIMOnlineStatus in com.galvenia.sim.base.bean. I mean to import it and replace every literal with its named constant. The mapping is UN_LOGIN for 1, CONNECTING for 2, LOGINED for 3, NET_BROKEN for 4, TOKEN_ERROR for 5, KICK_OUT for 6, FORBIDDEN for 7 and UNDEFINE for the fallback. I'm not changing how states are grouped. CONNECTING and SUSPEND still collapse together, and the three disconnected-like states still collapse to UN_LOGIN. Regrouping would change behaviour, and this change is only about naming. I'm also not adding a new type for changeOnlineStatus. The constants probably resolve to the same values the listeners already compare against, so using the shared constants keeps the API as it is. I should still check that they really are equal to the old literals, or swapping them in isn't behaviour-neutral.

The same cleanup belongs in FIMLoginManager, so both backends speak one vocabulary. Its post-login changeOnlineStatus(3) becomes LOGINED, logout's 1 becomes UN_LOGIN, and kickOut's 6 becomes KICK_OUT. I should search the rest of the project for other changeOnlineStatus calls, and for consumers comparing against raw numbers, so nothing is left half-converted.

A test should pin each ConnectionStatus to its expected SIMOnlineStatus constant. That includes the CONNECTED branch both with and without a current user id, and the else fallback to UNDEFINE. It should also confirm that successful login reports LOGINED and that logout and kickOut report UN_LOGIN and KICK_OUT.